A handful of small readability problems in MainActivity make it noisier than it needs to be. The minute/second formatting code builds throwaway string copies before padding. The adapter's view creation stores the holder in a local only to return it. The seek-bar update loop names a local variable with an "m" prefix, as if it were a field. I want these tidied up without changing behaviour, especially the displayed time text and seek-bar updates.

In both places that format a duration, the code computes second and minute as longs, converts them to strings sec and min, and then concatenates those again into finalMin and finalSec before zero-padding when the value is under 10. The intermediate sec and min strings add nothing: "" + min is the same text as "" + minute. I can initialise finalMin and finalSec straight from minute and second. The padding checks already use the numeric values, so the resulting text stays identical, including for zero and for values of 10 or more. It would be tempting to merge the two copies into one helper, but I'm keeping this to local cleanup and leaving the structure as it is.

In the adapter's holder creation, the ItemRowHolder is assigned to mh only to be returned, so I return it directly. The inflate call with a null parent stays as it is. In the runnable that updates the seek bar, mCurrentPosition is a local, and the m prefix wrongly suggests a member, so I rename it to currentPosition in the setProgress call and the log message. The log text itself doesn't change. None of this should change behaviour. A quick check that formatting still renders values such as 5 seconds, 65 seconds and 600 seconds as padded mm:ss would confirm it.